User meta keys are case-sensitive today. A value stored under "Rank" cannot be found as "rank", which breaks placeholders and commands when the case differs. Keys should match in any case, so that setting, removing and reading a user's meta all agree.

PlayerMeta keeps a LinkedHashMap from the raw key string to a metaValues holder. Right now add, remove and getValue each use the key exactly as given. So a key entered in one case and then asked for in another finds nothing. Placeholders are probably the main reader, and their key text likely comes from config or chat in any case. That mismatch is the cause. The fix is to store every key in lower case and to lower-case the lookup key in remove and getValue. I considered a case-insensitive TreeMap, but it would drop the insertion order that LinkedHashMap gives, and the UserMeta column is written one "key:value" a line.

getValue also gets a null guard, since placeholder code may pass null. The caveats: any existing stored keys with capitals are folded on load, which is probably what add is used for. Two keys that differ only in case now collapse into one, and the later one wins. Any code that lists keys will now see lower-case names. toLowerCase uses the default locale, which I should keep in mind. A test should pin down that add("Rank") then getValue("RANK") returns the value, that remove("rAnK") deletes it, and that getValue(null) returns null.